Several screens and classes in the app declare a local variable only to pass it straight into the next call: a layout manager, a fragment instance, a fragment manager, a filtered list, an event object, a cloned value, a response payload. These throwaway names add noise and make short methods harder to read. The games fragment shows it most, in its list setup, game loading, empty-state display and failed-load handling. I want these spots tidied so the value goes directly where it is used. Behaviour must stay exactly the same: same tags, containers, transactions and adapter contents.

In the games fragment, the list setup builds a vertical LinearLayoutManager into a local `layout` and then hands it to `gamesList`. `loadGames` stores `viewModel.getFilteredContents(FilterOptionType.GAME)` in `gameContents` only to pass it to `adapter.setItems`. `showEmptyState` gets the child FragmentManager into a local and creates an EmptyStateFragment into another before replacing `R.id.container_games` under the tag "DrataDorEmptyFragment". The failed-load branch of the observer also fetches the manager into a local before replacing the container with a NewsContainerFragment. None of these locals is read a second time, so each can be inlined.

I'm inlining rather than renaming or pulling out a helper. A shared helper for the two fragment transactions is tempting, since both replace `R.id.container_games`, but they use different fragments and tags, and the gain is small. Inlining keeps most of the call order the same, but some expressions now run later than before: the EmptyStateFragment is now created after beginTransaction. Each expression is still evaluated exactly once, though not always where the local used to be initialised. So the adapter still receives the same list, commit() is still asynchronous, and the tag that removeEmptyState looks up is unchanged. Once the manager locals are gone, the `FragmentManager` import is unused and goes too. The `Fragment` import probably stays, because other code in the file may still use it; that needs a check before removing it.

The same pattern shows up elsewhere, so I'm handling it all together: DatesFragment's list setup and empty state, FilterOption's clone loop, FilterRepositoryImpl's postValue, the two NewsJumpEvent posts in DrataDorActivity, and the filter-value comparison in DrataDorViewModel. In the view model, `map.get(id)` is still evaluated once per matching filter, the same as before. No new test is needed beyond the existing ones. If any exist, they should still confirm that the empty-state fragment appears under its tag, that a failed load shows the news container, and that only GAME contents reach the adapter.